The "last seen" label code no longer compiles against the current SupertextTime API. It reads isWithinLastWeek, isToday and isYesterday as properties, but SupertextTime now exposes them as methods. The label logic should build again and behave exactly as before: nothing for anything older than a week, otherwise "today" or "yesterday" with an HH:mm time.

getLastSeenText runs a when expression over a SupertextTime. It returns null when the time is not within the last week. It checks today before yesterday, and for either case it formats R.string.last_seen with the day word and time.formatPattern("HH:mm"). The failure comes from reading isWithinLastWeek, isToday and isYesterday as properties while they are probably now functions on SupertextTime. A similar accessor shift shows up in other call sites being updated alongside this one, such as the image URL getters. The fix is to call them as methods. I don't want to add Kotlin extension properties to paper over it, because that would hide the real API shape and would not match how the other call sites are being aligned.

The order of branches and their conditions stay as they are. I still need to confirm that the remaining branches after yesterday use nothing else that changed shape. A test should pin down four cases: null for a time more than a week old, the "today" label for a same-day time, the "yesterday" label for the previous day, and an HH:mm formatted time in each label.